The print preview decides whether a voucher prints a goods table or an account table using bill-type rules of its own. Those rules can disagree with what the printer and the preview builder actually use. The preview should make that choice by the same rules as printing, keyed on the voucher type id, so that what the preview shows matches the printout.

Right now HHPrintPreviewHelper branches on BillTypeUtils.isProductBill(vchType) and BillTypeUtils.isAccountBill(vchType). The first branch builds the goods section: two sections for XSHHD, and PList only for other product bills. The second branch builds the account section from AccountSubjects. Those checks are a second source of truth. PrintPreviewBuilder already has isGoodsVoucher and isAccountVoucher, and they work on the VChType2 enum. So I am adding a small PrintUtils object in utils.printing. It maps the int id through VChType2.getTypeById and delegates to those builder checks. An unknown id returns false for both, so such vouchers fall past both branches, as a non-matching type already does. I could call PrintPreviewBuilder directly from this helper. A thin id-based facade is simpler for callers that only hold an int, and it also gives the field-text helpers one home. The old utils.extension.PrintUtils import in the field-setting fragment moves to the new package, and any other users of that old class still need a look.

I keep the branch bodies the same, including the divider that always ends the header. A test should take a goods voucher, an account voucher, XSHHD, and an id that VChType2 does not know. It should check which sections the preview builds for each, and that the choice agrees with PrintPreviewBuilder's classification.